The public CacheStore.getInstance(File, long, int) overload names its parameters max_zise and max_count. The first is misspelled, and both break Java's camelCase convention, so they read badly in IDE hints and generated docs. Give them clear camelCase names without changing any behavior.

Right now getInstance(File cacheDir, long max_zise, int max_count) looks up an existing CacheStore by cacheDir.getAbsoluteFile() plus processKey(). If none is found, it constructs a new one with those two values and stores it under getAbsolutePath() plus processKey(). The comment notes that the two key expressions yield the same text. The problem is purely the parameter names: "zise" is a typo for "size", and the snake_case style is unusual for Java. I'll rename them to maxSize and maxCount and pass them through to the constructor unchanged.

Java parameter names are not part of the method signature, so callers, including the overload that passes 50 * 1000 * 1000 and Integer.MAX_VALUE, need no edits. I'm leaving the lookup and store key expressions alone, since changing them isn't part of this cleanup. The constructor's own parameter names probably deserve a check for the same style, but that is separate. No new test is needed beyond confirming that it compiles and the existing cache tests still pass.